When a tab splitter saves its tabs, the stored selected-tab index counts every tab, but tabs that cannot be saved are left out. On reload the wrong panel can end up selected, or the selection is ignored. The saved selection should restore the same panel.

Right now the save routine writes getSelectedIndex() straight into the SelectedIndex tag, and the comment above it admits the problem. The index counts all tabs, but the loop that follows writes only some of them. loadMe then reads that index against the shorter list of restored panels. Every unsaveable tab before the selected one shifts the selection by one, and the index can even fall out of range.

I keep the tag format and loadMe as they are. Instead I convert the index at write time: I walk the tabs before the selected one and subtract one for each component that is not a DocPanel or whose canSave() is false. That test has to match whatever the save loop below uses to skip tabs, and I still need to confirm it does. If the selected tab cannot be saved itself, the adjusted index probably lands on the next saved panel, or past the end if there is none. When there are no tabs, -1 is written as before. A test should put an unsaveable tab ahead of the selected one, save, reload, and check that the same panel is selected.